The Kotlin build reports opt-in warnings (or errors, where warnings are treated as errors) because the trial settings view model uses experimental `kotlin.time` APIs without acknowledging them. The build should be clean again, with no change in how the refresh delay is computed.

`getRefreshDelay()` in `TrialSettingsViewModel` works with durations through the `kotlin.time.milliseconds` extension, which is marked `@ExperimentalTime`. Nothing in the file opts in, so the compiler flags every call site. Other files in the same sweep have the same problem, such as `connectionLostBeep` and `localMqttBroker`. The fix is to acknowledge the experimental API where it is used, with `@OptIn(ExperimentalTime::class)` on the function and the matching import.

I could opt in for the whole module with a compiler flag. I could also move fully to the `Duration.Companion` extensions, as the broker file does for `seconds`. The module-wide flag would hide future experimental uses I would want to see. Migrating this function's arithmetic would touch behaviour I don't need to touch here. So I scope the opt-in to the single function and keep the existing `milliseconds` import.

The function's logic stays exactly as it is. It still returns -1 when the config is not refreshable. A build with no opt-in diagnostics for this file is the main check. An existing or new unit test of `getRefreshDelay` should confirm that its returned values are unchanged.